The view models that drive the parental-control and router screens update and read their LiveData through short, unclear method names such as k(). These hide whether a value is set immediately or posted for later, which makes the loading and limit-info flows hard to follow and easy to get wrong. The same unclear style shows up across several view models. I want these classes to use the ordinary LiveData API names, so anyone reading the code can see how loading flags and shared limit info are updated. Behaviour visible to users should not change.

Right now ParentControlViewModel2 writes to its LiveData fields through k(). The constructor takes limitNetworkInfo from AppBackend's shared mLimitNetworkInfo and sets mLoading to false. Each operation (addLimitNetworkInfo, addToChildren, deleteLimitNetworkInfo, removeChildren, updateLimitNetworkInfo) sets mLoading to true before calling DeviceManagerEntry. The callbacks set it back to false on both success and failure. On success, addLimitNetworkInfo and updateLimitNetworkInfo also push the new LimitNetworkInfo into the shared LiveData. Every one of those writes goes through k(), and it is unclear from the call site what k() does.

The problem is readability, and with it correctness. LiveData has two different setters: a synchronous one that must run on the main thread, and a posting one that defers delivery and can merge values. A reader cannot tell from k() which of the two is meant. That matters here because mLoading flips to true and back to false in quick succession, and because the shared limitNetworkInfo reaches every observer of the backend's instance, not only this ViewModel's. I am rewriting every k() call as setValue(). I take k() to be the synchronous setter, so behaviour should stay the same. I should still check that, and check that the DeviceManagerEntry callbacks are delivered on the main thread, because setValue() throws when called off it. If any callback turns out to arrive on a worker thread, that call needs postValue() instead. I would rather find that out than hide it behind a uniform rename.

I am not switching everything to postValue() to be safe. That would change timing. A true followed quickly by a false could merge, and observers could miss the loading state entirely. The limit info would also reach observers later than the resultCallback fires, so a caller that reads the LiveData inside onSuccess would see a stale value. Keeping the synchronous setter keeps the current order: the shared info is published, loading clears, and then the caller's callback runs.

A few edge cases need care. The failure paths must still clear loading and show the data_cmd_failed toast, and they must leave limitNetworkInfo untouched. The inline comments say the shared info changes only after the device confirms the write. deleteLimitNetworkInfo and removeChildren never publish limit info, and that stays so. updateLimitNetworkInfo null-checks resultCallback on both paths, and the other methods call it directly. I am not changing that difference.

The same cleanup applies to the sibling view models: ParentControlViewModel, RouterStateViewModel, RouterSetupViewModel and RouterInfoViewModel. There, besides k() to setValue(), the unclear f() calls that fetch the application become getApplication(), and d() on the connected LiveData becomes getValue(). In ParentControlViewModel the failure toast in toggleLimitEnabled still calls ParentControlViewModel.this.f(), so that spot is worth a second look for consistency. Further files probably carry the same pattern too.

Tests should use an instant task executor so LiveData updates synchronously. With a fake DeviceManagerEntry, they should check three things. First, that mLoading reads true while a request is pending and false after either outcome. Second, that addLimitNetworkInfo and updateLimitNetworkInfo publish the given LimitNetworkInfo on success and leave the previous value on failure. Third, that resultCallback fires after the LiveData has changed. Separate tests should confirm that deleteLimitNetworkInfo and removeChildren never touch limitNetworkInfo, and that updateLimitNetworkInfo tolerates a null callback.